The main screen's activity no longer builds. Several calls on the navigation drawer toggle, the drawer layout and the view pager use short, unclear method names that the AndroidX widgets don't offer. The Facebook interstitial load config is also declared with a type name the ads SDK doesn't have. The drawer should open and close, selecting a menu item should close it, page changes should be observed, and the interstitial should load.

Right now the drawer setup calls `toggle.o(true)`, `toggle.u()` and `drawerLayout.a(toggle)`. The navigation listener calls `drawerLayout.h()`, `closeDrawer()` calls `drawerLayout.e(GravityCompat.START, true)`, and the pager is wired with `viewPager.c(...)`. None of these single-letter names is public API on `ActionBarDrawerToggle`, `DrawerLayout` or `ViewPager`, so it is unclear what they bind to, and the class fails to compile. I map each call from its context to the documented method:
- `setDrawerIndicatorEnabled(true)` and then `syncState()` right after the toggle is built.
- `addDrawerListener(toggle)` to register it.
- `closeDrawers()` when a nav item is chosen.
- `closeDrawer(GravityCompat.START, true)` to keep the animated, start-edge close.
- `addOnPageChangeListener` for the pager.

I won't try to keep or wrap the short names. They have no stable meaning, and the real methods say what happens. `closeDrawers()` closes every drawer rather than just the start one, which fits a single-drawer layout. The Facebook type becomes `InterstitialLoadAdConfig`, which is what `buildLoadAdConfig()...build()` returns.

The same kind of calls appear in other activities: action bar setup, fragment manager access, pager listeners and the fab menu close. Those need the same treatment, along with the `DeviceInfoUtils` rate-dialog method name, or the build still breaks. Beyond a clean compile, an instrumentation test should open the drawer, pick an item, and check that the drawer ends up closed. It should also swipe the pager and check that the page-change callback fires.